The markdown rendering in the update/changelog dialog runs on a hand-built image pipeline. It has its own loadable drawables, loader base class and load-target type, and it builds Glide requests by hand through internal builder fields and a custom callback executor. This is fragile and hard to maintain. Markdown, including inline images, should instead render through Markwon, with Glide still loading the images, and the dialog should look and behave as it does now.

Today DrawableTarget extends SimpleLoadTarget and receives onResourceReady(Object), which it casts to Drawable. On clear, it reaches straight into LoadableDrawable's public result field and nulls it. TargetRequestManager, which extends DrawableLoader, builds a RequestBuilder from the RequestManager's context and glide fields, sets model and isModelSet by hand, and calls an obscure z(...) with CallbackExecutors.callbackExecutor. None of this is a stable API. I'm moving to Markwon, so the target becomes a Glide CustomTarget<Drawable> that wraps an AsyncDrawable. onResourceReady takes the typed Drawable plus a Transition. The existing cast becomes redundant, but it does no harm. onLoadCleared must go through getResult() and clearResult() rather than field access. The bounds reset and the rule that a result is shown only while the target has a callback stay as they are.

The loader side changes with it. releaseTarget and loadTarget become cancel and load. A request is now requestManager.load(destination).into(drawableTarget), so results arrive on the main thread. placeholder returns null. pendingTargets keeps its rule that an entry leaves once, and it is still registered before the request starts so that an immediate result finds it. A Kotlin MarkdownPlugin wires the loader and the image span factory into Markwon, and schedules and unschedules AsyncDrawableScheduler around setText. ScheduledTask drops the old parser and visitor imports. Tests should pin down that the rendered text carries heading, bullet, link and AsyncDrawableSpan spans. They should also check that clearing a target whose result was already delivered leaves the drawable without a result and with empty bounds.